Saving a member level in the VIP settings screen drops the discount and commission values the shop owner enters. Only name, join type and amount reach the server, so a "gold member" saved with a 90 discount has no buy rate stored. Separately, when the network drops during an activity image upload, the item's progress spinner should stop rather than spin forever, and the image should stay un-uploaded.

In VipSetActivity, the save handler builds params from level_name, join_type and then either amount or goods_ids. The discount, first and second commission and agent-rate fields are on screen but never go into params. That is why the stored member_level row lacks buy_rate. The fix is to put buy_rate from discountText, commission_first and commission_second from their fields, and agent_rate from ghText next to level_name. I send them unconditionally rather than tying them to join_type, because the comment there only makes amount and goods_ids mutually exclusive. The existing member-level test should click zgLayout, type 90 in the dialog and assert that the stored buy_rate is "90". The assertions on level_name, amount "199", join_type 1 and if_commission 1 stay as they are, so the new keys must not disturb the join_type branch.

For the upload, the activity test already covers a successful upload and then removes the stored shop_activity rows. I extend it with a second run: open UploadHdActivity again, stop the fake API, pick a pear image through selectImageAdapter's item click, and wait until the first child's uploadProgress is GONE. Then I assert that imagePaths.get(0) has no remote URL. The failure path in the upload code probably needs a look so that it hides the spinner instead of leaving it visible, and so that it does not record a URL.